When the app writes its internet APNs (China Telecom "#777", China Unicom "3gnet" and "uninet", China Mobile "cmnet"), it stores an empty string as the proxy. A proxy-filtered lookup meant to find a proxied APN can therefore pick one of these internet entries and return the wrong id. Internet APNs should have no proxy value, so that lookup only finds APNs with a real proxy. The APN lookups also leave their database cursors open each time they run. Since switching APNs happens repeatedly, those cursors should be closed once their value has been read.

Each operator branch that builds an internet APN fills a ContentValues. For the "net" and "3gnet" types, `proxy` is set to an empty string, the same as `port`, `mmsproxy` and `mmsport`. One lookup in this class queries the APN table with "proxy NOTNULL and numeric=?" and returns column 0 of the first row. An empty string is not NULL, so every internet APN the app inserted satisfies that filter. The lookup probably exists to find an APN that carries a proxy, which is the wap-style entry. Because the first match is returned, it can end up with the id of the plain internet APN instead.

The fix is to store a real NULL for `proxy` in the four internet branches, using `putNull`. I considered rewriting the query to also exclude empty strings. I'd rather fix the data, though, because the filter already states the intent and other readers of the APN table probably treat a missing proxy as NULL too. I leave `port` and the MMS fields as they are, since nothing here filters on them.

The second problem is resource handling. The method that works out the current APN type reads its cursor and returns without closing it. `getDefaultAPNId` and the proxy lookup do the same. I'll close each cursor once its value has been read. For the proxy lookup, that means putting `getInt(0)` into a local before closing and returning it. `getDefaultAPNId` still assigns `currentAPNID` from the cursor before closing, so the value that `recoverInitAPN` may write back later is unchanged. If a query returns no row, `moveToNext` fails and `getInt` throws before the close is reached. That path still needs a look, but it is separate from this fix. I should also check whether `getNetAPNId` and the other query methods below have the same leak.

A test should insert each operator's internet APN and check that the stored `proxy` is NULL rather than empty. With a proxied APN also present for the same numeric, the NOTNULL lookup should return the proxied entry's id. A second check should confirm that each lookup closes its cursor after reading.